The order list test only exercises a freshly submitted, unpaid order, so the parts of an order row that matter after dispatch go unchecked. These are the shipped status, the courier company and tracking number, the delivery address, and the copy action that puts the tracking number on the clipboard. The test should also confirm that an order with no tracking shows no express block. Without this, a regression in what customers see once their order ships could go unnoticed.

Today the test submits two orders through `submitOrder`, opens `OrderListActivity` and checks the newest row for its order number, product title, "待付款" and price. It then clicks `tv_copy` on that row and expects the "复制成功" toast. Because both orders are unpaid, the copy click runs against a row that probably has no visible express block at all. So the toast check proves little, and nothing confirms what gets copied.

Nothing is paid in this setup, so I put the newer order (index 1 in the world's list, shown first) into a shipped state by hand. I set its status to "5", the courier to "顺丰速运" and the tracking number to "SF1234567890", writing straight into the map, the way staff would mark it. A comment should say this is test-only. Driving a real payment and shipping flow would be much heavier and is not what this test is about.

The first row should then read "已发货" and keep its price. It should show "快递信息：顺丰速运 SF1234567890" and the address line "收货地址：广东省 广州市 越秀区体育西路1号", which should match the address set up earlier. The second row should still say "待付款" and contain no "复制", which pins that the express block only appears when there is tracking. After the copy click I keep the toast check and also read the primary clip from `ClipboardManager`, asserting it is exactly the tracking number rather than, say, the order number. For that I need imports for `ClipboardManager`, `Context`, `RuntimeEnvironment` and `assertFalse` if they are missing. The later click into `ProductActivity` from row 1 stays as it is.